The agenda editor has four small faults. A negative period count is kept and reaches the save action; like zero or an unparsable value, it should fall back to the last valid count. The history viewer is given the bare history file name, so it cannot find the file unless it runs from the data directory; it should get the file's full location in the data directory. Changing the font in preferences can hang the editor, because the description text area loops, so the frame never re-packs. And a date cut short right after the marker, such as "le 25", can have its text changed when the field loses focus. It should stay as typed.

The key handler for the period count field only reverts when parseInt yields exactly zero. So "-2" parses and becomes defaultDuration, which breaks the comment's promise that the field always holds a positive number. Changing the test to <= 0 makes negatives revert to the last valid count, which starts at 2. A test can set the field to -2, fire a key release, save, and check that periodCount is 2.

For the history viewer, exec receives savePath plus backupPath as the command and Appointment.historyFileName alone as its argument, which only works if the viewer's working directory is the data directory. I'll pass new File(Appointment.dataPath, historyFileName).toString() instead. The reminder test, which reads back the viewer's argument, must then expect that joined path rather than "hist.wri".

The font change is a JDK defect: the X11 peer of a TextArea that is already shown loops when its font changes. I could avoid setFont on the area, but it inherits the font from the frame, so that won't work. The simplest fix is to call removeNotify on descriptionArea before setFont and applyColors, and addNotify after, so the peer is created fresh with the new font. The test should wait for size 18, drain the event queue, and assert the frame grew wider, which shows the handler reached its packing step.

In the date scanner, matchStart is set to pos once a marker is found. The two early returns taken when offset runs past the end of s1 leave it at that position, not -1. lostFocus then probably treats the text as matched and rewrites it. Resetting matchStart to -1 on both of those returns keeps "Rendez-vous le 25" as typed. The returns for a missing marker already leave it at -1, and the continue paths go on scanning. A test should type that text, post LOST_FOCUS, and check the text is unchanged.